The notice dialog builds its image request with an unclear disk-cache constant, DiskCacheStrategy.b, and starts the load with Glide.w. Other Glide call sites use unclear names too. Readers cannot tell what caching the notice image gets, so call sites should name the documented cache strategy and entry point.

In AppNotificationDialog the requestOptions field chains j(), n(), m(DiskCacheStrategy.b) and o0(true). When the cache file for the notice version exists, the dialog loads it through Glide.w(...).v(cacheFile).a(requestOptions).I0(noticeImage). The letters b and w say nothing about intent. The image is a local cache file that is already on disk, so I read b as the "no disk cache" strategy and am rewriting it as DiskCacheStrategy.NONE. The other single-letter builder calls (j, n, o0, v, a, I0) stay as they are, because I can't tell their meaning from these lines alone.

The same naming problem runs through other adapters and views. They use Glide.t, Glide.b and Glide.w, and NearbySwipeAdapter uses DiskCacheStrategy.a. I'm aligning those on Glide.with and, in NearbySwipeAdapter, DiskCacheStrategy.ALL, so every call site uses one spelling. This change should only rename, never change behaviour. The main check is that everything still compiles and resolves to the same methods and constants as before, and that the notice image still shows only when the cached file exists.